Several screens listen for EventBus events through a custom app-level subscriber annotation instead of the library's own subscribe annotation. Because of this, their handlers (permission/alter updates, login refresh, and the like) may not be registered or called as intended. These listeners should use the library's standard annotation, with their current priority and main-thread settings left unchanged.

In EntBiddingActivity, onEventMainThread(JSONObject) is annotated with app.cache.EventSubscribe, with priority 100 and ThreadMode.MAIN. The handler passes the object to TextValidator.dispatchAlter and reacts through a WebVisibilityListener. ThreadMode is already taken from org.greenrobot.eventbus. That suggests the bus in use is greenrobot's. If so, its reflection lookup and index generation only recognise org.greenrobot.eventbus.Subscribe, and a method marked only with the custom annotation is probably never found. I could teach the bus or the annotation processor about EventSubscribe. Using the library annotation directly is simpler, and it matches how the ThreadMode import already works.

The change is small: swap the import and the annotation, and keep priority = 100 and threadMode = MAIN exactly as they are. The same swap applies to the other activities and fragments that use EventSubscribe. After that I still need to check whether anything else references app.cache.EventSubscribe, or whether it can be removed. A test should post a JSONObject on the main thread to a registered EntBiddingActivity and assert that the handler runs, and that priority 100 still puts it ahead of lower-priority subscribers.